The channel config helper's capability check is exposed under a misspelled method name, `isSupoort`. Callers in AppProtocol have to repeat the typo, which makes the API awkward to discover and easy to get wrong. The method should be spelled correctly, with every caller updated.

ChannelConfigHelper exposes `isSupoort(String)`. It reads the argument directly as a key in `pluginConfig` through `JsonUtil.optBoolean`. AppProtocol calls it in three places: to decide whether switching accounts is supported ("switchAccount"), whether logout is supported ("logout"), and whether to fire the exit callback at once or wait for the plugin's logoutCallback ("waittingExit"). The only problem is the method name. Behaviour is fine.

I am renaming the method to `isSupport` and changing each caller. I am not adding a correctly spelled alias next to the old name, because keeping both names keeps the typo alive. I am also leaving the key strings untouched, odd spellings included. "waittingExit" is a key in the channel config, so changing it would quietly make the flag read false. Anything else in the project that calls `isSupoort` still needs a look, because a missed caller will fail to compile. A test should confirm that each of the three keys still returns the boolean configured for it.